The data-saver settings code does not build. The wi-fi-only downloads toggle and the other settings setters refer to a preferences store type, members and a download service field that do not match the view model, the downloads preferences store or the download tracker. The toggle should build again, still update the download service's requirements, and save the choice without losing the stored quality.

Today, when wi-fi-only changes, DownloadRequirementsUpdater builds a requirements object and starts the download service with the SET_REQUIREMENTS action, foreground false. It reads the service class from `downloadTracker.downloadServiceClass`, and saves through an `AppPreferencesStore` with `setDownloadsPreferences` and `DownloadsPreferences.copyWithDefaults`. None of this matches the real code. The view model's `preferencesStore` is a `DownloadPreferences`, which exposes `downloads` and `saveDownloads`. The copy helper is `copy`. The tracker's field is `serviceClass`, and it is a private Kotlin property, so Java cannot reach it.

I point the updater and the sibling setters (DataSavingModeEnabledSetter and the quality lambdas in AppPreferencesScreenKt) at `DownloadPreferences`. I also make `serviceClass` a `@JvmField internal` field, so Java sees a plain field rather than having to go through the store or add a getter. The masks stay the same. Mask 2 keeps the stored download quality and replaces only the wi-fi flag, and a null quality argument relies on that. A test should check two things: toggling wi-fi-only sends a SET_REQUIREMENTS intent aimed at the tracker's service class with foreground false, and afterwards `downloads` holds the new flag with the previous quality unchanged.